In the video consultation list adapter, the variable that holds the difference between a consultation's end and start times is named as if it were seconds, but it holds milliseconds. Rename it so the name says what it holds, and keep the displayed durations exactly the same.

The adapter parses the start and end date-times with Long.parseLong and converts them to Dates. It subtracts the start getTime() from the end getTime() and stores the result in allSeconds. That value is then passed to TimeUnit.MILLISECONDS.toMinutes. So it is really a millisecond count, and the existing comment uses milliseconds as well (5,430,000 ms truncating to 90 minutes). The misleading name invites someone to divide by 1000 or use TimeUnit.SECONDS later, which would badly skew the minutes shown. I'll call it durationMillis.

The fix is a rename only. I'm not changing the arithmetic or the branching on minutes. Truncation, the exactly-60 case and the NumberFormatException path all behave as before. This fits the other naming cleanups going in alongside it. A test should pin down that a 90.5-minute span still yields 90 minutes and that 60 minutes still shows "60 Mins".